Items, calendar appointments included, have no way to set a reminder or to read one back. A caller can't schedule a meeting that pops up fifteen minutes early, and can't check whether a stored item has a reminder on. Reminders should be settable before saving and readable afterwards.

The ExchangeItem interface covers subject, importance, creation time and so on, but says nothing about reminders. Today the calendar test saves a meeting with a location and attendees, saves an all-day event with saveOnly, and checks location, times, meeting status and the all-day flag. I'm adding one setter that takes due-by, on/off and minutes-before-start together, since the three belong together, along with three getters. ChangedDataLoader implements them the same way setImportance works: after ensureLoaded, it writes to both mData and mChangedData, so the value is sent on the next save and local reads see it right away. The getters use ensureBasicLoaded. isReminderSet compares against Boolean.TRUE, so a missing value reads as false.

The test should set the reminder due at the meeting's start with 15 minutes before. After rereading, it should assert that the reminder is on and that the minutes come back as 15. The all-day event never had a reminder set, so it should read as not set. That pins down the null-as-false case.